The lead stats report labels its rate as "averageScansAnHour", but the number it sends is scans per minute. For realistic event spacing this is usually 0. The stats should report the true average number of scans per hour, so that organisers see a meaningful rate.

Right now leadStats works out the minutes between the earliest and latest lead timestamps. It divides count by elapsedMinutes in integer arithmetic and puts the result under "averageScansAnHour". That is a per-minute figure with the wrong label, and the integer division drops almost everything. Four leads spread over two hours is 4/120, which gives 0. I'll rename the local to averagePerHour. It becomes count * 60 / elapsedMinutes, with the multiplication done before the division so whole-minute precision isn't lost. Dividing elapsedMinutes by 60 first would truncate any span under an hour to zero hours. The elapsedMinutes > 0 guard stays, so a single lead or leads with identical timestamps still give 0 rather than a division by zero. count is probably a long, so the product shouldn't overflow at realistic sizes.

The JSON key stays "averageScansAnHour", so consumers are unaffected. A test should sync four leads from 10:00 to 12:00 and check that totalScans is 4 and averageScansAnHour is 2. The old code would report 0 for that case.